When the user drops the destination pin, or when a smart-location jump finishes, the select-destination screen only moves the camera. It should update the origin and destination state from the chosen coordinates, and it should read the pin from the current pin view, so the selected point really counts as the trip's destination.

Right now selectDestinationPinCoroutine finds the pin view by ResourceIds.destinationPinImageView and turns its pinLocationView screen position into a LatLng through mapState. On the UI dispatcher it then calls moveToLatLng(coordinates, false). The smart-location callback ends the same way with moveToLatLng(latLng, true). A camera move is not the same thing as selecting a point, so both paths should go through the screen's updateOriginAndDestination. I keep the same coordinates and the same boolean for each call site and assume that flag means the same thing there as it did for moveToLatLng. I'm not fully sure of that yet, so I'll check how updateOriginAndDestination uses it.

The pin view type in the layout is now MapPinViewNew. I'll import it under the alias MapPinView so the findViewById call and the pinLocationView access stay as they are. I need to confirm that the new type still exposes pinLocationView. A test should check that releasing the pin updates the destination with the coordinates under the pin, and that the callback path passes true.